The adhan preference update adapter is written against types and methods with unclear names: a base class called k_2, a database type x_2, and a statement type g_2 whose methods are q, M and A. Nobody reading it can tell which value is bound as text, which as a number and which as NULL without tracing those names elsewhere. It should read and build against the standard Room and SQLite statement types, matching the insertion adapter and the DAO that are being moved the same way. Update behaviour, including which title the row is matched on, must not change.

The adapter takes an EntityAdhanPreference and fills seven placeholders. TitleEn goes into slot 1 through q with no null check. isPreferred is turned into 1 or 0 and bound with M at slot 2, and prayerTypeId goes through M at slot 3. title, tone and alertType each go through A when null and q otherwise, at slots 4 to 6. TitleEn is bound again at slot 7 as the WHERE key. Judging by how they are used, q takes a string, M a long and A a null, so these are probably bindString, bindLong and bindNull on SupportSQLiteStatement, with k_2 acting as EntityDeletionOrUpdateAdapter and x_2 as RoomDatabase.

The problem is readability and consistency, not a logic fault. The DAO impl already holds its update adapter field typed through k_2, and the insertion adapter and the weather adapter bind through the same g_2 calls. I want to switch every one of them to the named Room types together, so the DAO field types and constructor arguments still line up. Renaming only inside this class would leave the types mismatched. Writing a local wrapper that maps q, M and A onto real names would keep the unclear layer in place, so I am calling the standard methods directly.

What I must keep exactly is the order of the bindings. Slots 1 and 7 both come from getTitleEn, so an update can never rename a preference. The boolean still becomes 1 or 0, never NULL. The three nullable strings keep their null branches. TitleEn still has no null branch, so passing a null title is probably still a failure at bind time, and I am not changing that here. In the weather adapter the old double call takes the value first and the index second, so I have to check the argument order at each call rather than assume every method maps one to one. Any other callers of g_2, k_2 or x_2 across the project still need a look.

A test should bind a sample entity into a recording statement and check each slot's index and type. It should confirm that slots 1 and 7 carry the same TitleEn, and that a null title, tone or alertType produces a null at slots 4, 5 and 6.